The radar template editor uses local variable names that say the wrong thing, and that makes the unit handling easy to get wrong. A value that holds metres is called `km`. The switch flags are called `km_swit` and `cost_switch`, and the template being edited or created is called `React`. The comments already explain that the field and seek bar work in metres while the radius is stored in kilometres. The names should match that, so readers stop mixing up the units. Nothing the editor does should change.

Today, when the editor loads a template that has distance enabled, it multiplies `template.radius` by 1000 and casts to int. It puts the result in a local called `km` and feeds that to both `editorSeekBar` and `editorKmEditText`. The comment right above it says the field and seek bar work in metres, so 0.5 becomes 500. The name contradicts both the value and the comment. `onKmStepClick` has the same problem: it parses the field, calls the result `km`, and adds or subtracts 100. Those are metre steps, not kilometre steps.

In `saveTemplate`, the switch states are read into `km_swit`, `cost_switch` and `sound_switch`. These are snake_case names and one is truncated, which doesn't fit the rest of the code. They also describe the widget rather than what the flag means. `km_swit` feeds `distanceEnabled`, so `distanceOn` says what it controls. I'll use `costOn` and `soundOn` the same way. The template object is called `React`, which is unclear and reads like a type name. In both the edit branch and the add branch it becomes `template`.

I'm keeping the change to renames only. I could move the metre/kilometre conversion into a helper, or rename the widgets `editorKmEditText` and `radarKmSwitcher` as well. Those are fields, though, and probably tied to layout IDs and other code, so renaming them widens the change for little gain. Local names are enough to make the units readable next to the existing comments. I leave the `== false` comparisons alone too, so no behaviour-affecting edit gets mixed in.

Renaming `template` in `saveTemplate` needs a check that nothing in that method's scope already uses that name. The earlier `template` sits in the loading code in a different block, so there should be no clash. The argument order of the `RadarTemplate` constructor has to stay the same. That order is cost, kmValue, cost flag, distance flag, name, false, sound flag, so `costOn` goes before `distanceOn`, exactly where `cost_switch` and `km_swit` were. Passing `soundOn` into `enabled` keeps the existing mapping as it is. Whether that mapping is right is a separate question, not part of this rename.

The same cleanup is worth doing elsewhere. `ActivityWork` has dialog text views called `cancel` and `openMarket` that actually hold the title and message. Its bus handler named only `on` can get a descriptive name; that should be harmless because the `@Subscribe` annotation stays on it, though I still need to check whether other code calls it directly. `FOrderWorkTaxi` has `iam`, `delay`, `late` and `roundedDelay`, which can say they hold seconds left and minutes left.

Since behaviour must not change, tests should pin down the existing behaviour. Loading a 0.5 km template should show 500 in both the field and the seek bar. Saving 1500 should store a radius of 1.5. The plus and minus buttons should move the value by 100. With both the distance and cost switches off, saving should still show the error toast. Editing must update the template at its index, and adding must append to the end of the list.